Two read problems affect work items in Word documents. A custom field whose name contains characters such as a space (for example "risk level") is listed under a consolidated key like "risk_level", but asking for its value by that key returns nothing. Field instruction text, such as a SEQ code inside a title, also leaks into plain-text values. Both should read back exactly what the document shows, under the ids the document advertises.

In getCustomElement I build cName from the element's name attribute, or "custom_N" for unnamed ones, and compare the requested key to it directly. getCustomIds hands callers the consolidated form of each name (through DocumentsImplUtils.consolideCustomKey, which probably turns "risk level" into "risk_level"). So a name that consolidation changes can never be found again. I will compare the key against the consolidated cName rather than un-consolidating the key, because consolidation is probably lossy. The "custom_N" counting is unchanged, and I will note in the doc comment that the match is on the consolidated form.

In getPlainText the condition already keeps recursion out of Word comment annotations, W_FLDDATA and W_INSTRTEXT. But getContainedText(node, elem) is appended for every child outside that check, so the direct text of an instrText element, such as " SEQ R ", ends up in the value. I will move that append inside the condition so excluded elements contribute nothing at all, and update the doc comment to say they are skipped along with their nested content. The order stays the same: nested text first, then the child's own text. Tests should read a title that contains a field code and expect only the visible runs, probably "Log in". They should also read a custom named "risk level" back through "risk_level" and get "high".